The shared component accessors in EventChannels have numbered names such as firstChannel, fourthChannel, tenthChannel and eighteenthChannel. Nothing in those names says what they return. Code like AutoAimSkill's target search reads as "eighteenth channel is alive" and "first channel width". To follow it, a reader has to remember that one number means Size, another Health and another StateStack. That makes it slow to review and easy to mix up. Each accessor should be named after the component it returns, and every caller should use the new names, with no change in game behaviour.

In AutoAimSkill today, the jump check takes the actor's StateStack from EventChannels.tenthChannel and both positions from firstChannel. findNearestTarget runs three nearly identical loops over cache entries. Each loop skips entries whose eighteenthChannel value is not alive and reads each position from firstChannel. The logic itself is fine. The problem is that the numbered names carry no meaning. The only way to know that firstChannel yields a Size, tenthChannel a StateStack, eighteenthChannel a Health and fourthChannel a SpriteConfig is to read the declared types at each call site.

The root cause is that these fields are named by position, not by content. I'm giving each one a name that matches its component type: sizeMapper, stateStackMapper, healthMapper and spriteConfigMapper. Every call site then reads as what it fetches. The "Mapper" suffix fits what these objects do, a per-entity lookup with get and getSafe. One alternative is to keep the old fields as deprecated aliases beside the new ones. That would let callers move over gradually, but both spellings would live on and readers would still meet the numbered form. Since every caller is inside this project, I'd rather rename outright and let the compiler flag any use I miss. I'm also not touching the odd CacheRegistry names like keyCache or slotCache. That is a separate cleanup and would widen this one.

The rename has to be purely mechanical. Each call keeps its method, so get stays get and getSafe stays getSafe, and it keeps the same entity argument. GameHelper relies on getSafe returning null for entities without the component. AutoAimSkill and the event handling use plain get. Swapping those in passing would change behaviour, so I keep them as they are. The other EventChannels fields, the ones numbered between and beyond these four, probably deserve the same treatment. They still need a look to decide whether they belong in this pass.

The declarations in EventChannels change together with every caller. That includes AutoAimSkill, the collision and explosion handling in EventDispatcher, the lookup helpers in GameHelper, and SkillBehavior, where fourthChannel becomes the sprite config accessor. More files use these channels too. A project-wide search for each old name should come back empty before I'm done. Comments that mention a channel by number also need updating.

Because behaviour is meant to stay identical, the main check is that everything compiles with no old name left. A useful test would confirm that each renamed accessor still returns its expected component type for an entity built with that component. A second case would confirm that getSafe still gives null for an entity lacking it. A regression test on findNearestTarget would also help. It should pick the same target as before across actors on levels 1, 2 and 3, and skip dead entries.